When the settings screen is opened a second time, the Facebook button in the last row ("developedBy") does not belong to the new screen. It seems to be carried over from the screen opened earlier, which keeps a closed activity alive and can make the button misbehave. Every settings screen that opens should build and show its own Facebook button.

The last preference row, "developedBy", adds a Facebook image as its final child. The symptom fits a button view that is kept somewhere outliving the activity, probably a static field or a field on the preference that is filled once and then reused. A second SettingsActivity would then get a view whose context is the first, already-finished activity. The fix is for the row to create the button when the row's view is built, from the context of the list that asks for it, and not to keep a view across activities. Clearing a cache in onDestroy is another option, but it still shares one view between screens and depends on teardown order, so I will not rely on it.

In the test I need a helper that builds the "developedBy" row from the preference with the activity's list view as parent and returns its last child. In the existing flow I build the button once, finish the activity, open settings again, and assert with assertSame that the new button's context is the new activity. Building the button before finishing matters, because that is what would fill any cache.